The change-password test only checks that a wrong old password is refused and the stored password stays put. It never shows that the same page still works afterwards. A user who mistypes once should be able to retry with the right old password on that page and have the new password saved.

Today wrongOldPasswordIsRefused opens the change-password page through openChangePassword, with the encryption key fetched once. It enters a wrong old password and clicks changePasswordBtn. Then it asserts the "Incorrect Password." message and that the server's record still holds Old@pass1. What happens next is untested. A failed attempt could leave the page unusable, for example if the key or some state is consumed or cleared by the error path, and a retry would then silently fail.

I'll extend that test rather than write a new one, because the point is the same page instance after a refusal. Opening a fresh page would fetch the key again and hide the problem. After the refusal I set oldPassword to Old@pass1 and click again, leaving the new-password fields as already filled. I then wait for ShowMessageActivity and check that userRecord now holds New@pass2. The test gets renamed to say it covers both steps.